A subscription snapshot's entitlements, a list of strings, cannot be serialized or deserialized, because the shared lazy child-serializer initializer has no serializer for that field. Entitlement data should round-trip through JSON like every other model field, so the learn tab can read what the learner is entitled to.

SerializerInitializer is one Function0 that switches on an integer kind and returns the lazily built child serializer for a model field. For example, kinds 6 and 9 return the ChainMode EnumSerializer and kind 15 returns a ListSerializer of IntSerializer. No case covers SubscriptionSnapshot.entitlements, so a lookup for that field has nothing to return. It probably falls through to the default branch, which still needs a look. The SubscriptionSnapshot serializer probably asks for kind 10, so I need to confirm that number and check that no other field in this class already uses it.

Other models such as Deck and DeckRoute now pass their own lambdas. This class, though, is the established shared switch for these learn and billing models, so adding a case keeps them consistent. The case returns BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE), and StringSerializer is already imported. A test should round-trip a snapshot whose entitlements list is empty and one that holds several names. It should also pin down that kind 10 yields a list descriptor whose element is a string.